The type parameter on LMBSimpleSelect is not tied to the model class handed to its constructors. Every constructor accepts any LMBMetaModel class, so a select declared for one model can be built from a different model's class, and the compiler never notices. It also means `new LMBSimpleSelect<>(SomeModel.class)` does not infer the model type. Typed readers such as UIFront's getListOf therefore cannot return a correctly typed list without casts.

I want the select's type to follow from the class it is built with. Mismatches should be compile errors, and callers should get typed results without casting.

LMBSimpleSelect is declared as `LMBSimpleSelect<T extends LMBMetaModel>`, but its constructors do not use T. The main constructor and all the convenience overloads take `Class<? extends LMBMetaModel> meta`. The overloads only supply defaults: page -1 for no paging, limit 0 for no explicit limit, null or blank order and having clauses, and WhereStatment varargs joined with " AND ".

Because the argument never mentions T, nothing links T to the class passed in. The diamond has nothing to infer from. A declared `LMBSimpleSelect<Foo>` can be built from `Bar.class` without complaint. The UIFront methods that take `LMBSimpleSelect<? extends T>` and return `List<T>` rely on T being the real model class, so today that guarantee is only nominal.

The fix is to make every constructor take `Class<T>`. I am choosing this over `Class<? extends T>` because an exact class makes inference precise: `new LMBSimpleSelect<>(Foo.class)` becomes a `LMBSimpleSelect<Foo>`. Callers holding a `Class<? extends T>`, as UIFront's `getListOf(Class)` and `get(Class, String, boolean)` do, still compile with the diamond through wildcard capture. The result is assignable to `LMBSimpleSelect<? extends T>`, and those methods only call `toSqliteRequest()` on it or pass it to the raw `get(LMBSimpleSelect, boolean)`. All overloads change together so none of them quietly keeps the loose signature. Their delegation chains and default values stay as they are; only the parameter type moves.

Edge cases:
- Raw uses, such as the one in LMBPagingListAdapter, still compile, at worst with unchecked warnings.
- Code that explicitly parameterizes a select with a class other than the one it passes will now fail to compile. That is the point, but those call sites probably need a look across the project.
- I also need to check how the `meta` field is declared. If it is typed as T, the accessor used by UIFront could return `Class<T>` directly, which would remove some casts. That is optional follow-up, not required here.
- Subclasses such as LMBSimpleSelectById and LMBSimpleSelectByIds probably call these constructors through `super`. They need to pass a matching `Class<T>` or keep working as raw types.

A test should pin down two things. First, at compile time, `new LMBSimpleSelect<>(Foo.class)` passed to `UIFront.getListOf` yields a `List<Foo>` without a cast. Second, at runtime, each overload still produces the same SQL as before, in particular the default of no paging and no limit, and the AND-joining of WhereStatment arguments.